When the map screen hands a route to Baidu Maps, Amap, Google Maps or Tencent Maps, it builds the link by pasting the current-location address and the destination name straight into the query string. A name containing characters such as '&', '|', '#' or a space breaks the link: the map app reads part of the name as a new parameter, or cuts the name short, and shows the wrong place or the wrong route. Both names should reach every map app exactly as they are, whatever characters they contain, while the rest of each link keeps working as it does now.

Right now the activity reads the last known position, turns it into a text address with getAddress, and then, depending on id "1" to "4", builds a URI string for Baidu, Amap, Google or Tencent by plain concatenation. The origin address and EndName go into those strings unencoded, and Uri.parse does not escape anything for me. So an '&' in a shop name starts a new query parameter, a '|' inside the Baidu destination looks like another "|name:" style separator, and a '#' turns the rest into a fragment. The comment above the Baidu case already admits this.

The fix I want is to percent-encode the two free-text values once, before the switch, and use the encoded values in every branch. Uri.encode leaves only the unreserved characters literal, so '&', '|', '#', spaces and non-ASCII text all become percent escapes, and the receiving app decodes them back into the original name. The obvious alternative is Uri.Builder with appendQueryParameter, but that does not fit the Baidu format: its origin and destination values are compound strings like "latlng:lat,lng|name:…", and the builder would escape the ':' and '|' that Baidu expects to see as separators. Encoding only the names keeps every separator and every fixed part of the four formats unchanged, which keeps the change small and the risk low. I keep the encoded values in local variables, address and a new lowercase endName, so each branch just uses them and EndName itself stays raw.

The coordinates are numbers and need no encoding. The Google branch only ever uses the destination, so only endName changes there. A null address or EndName becomes the text "null" in the link before and after, because Uri.encode passes null through and string concatenation prints it. I'm not fixing that here. The Log.d lines now print the encoded form. That is fine, because they then match what is actually sent. An id outside "1" to "4" still does nothing.

I also need to update the comments. The note that the names are concatenated unencoded is no longer true, so it goes, and a short note by the encoding explains why it is there. Nothing outside this method needs to change for this. Whether getAddress might already return partly encoded text still needs a look, because double encoding would show up as literal '%' sequences in the map app.

A test should build each branch's intent with a destination and an origin address that contain '&', '|', '#', a space and Chinese characters. Then it should check that the parsed data URI yields the full original name from the right parameter, for example dname and sname for Amap, to and from for Tencent, and daddr for Google, and that for Baidu the destination value ends with "|name:" followed by the intact name. It should also check that the parameters after the name, such as mode, dev, t, tocoord and referer, still come out with their fixed values.